Several names in the audio playlist screen do not match what they hold, which makes the permission and playback code hard to follow and easy to misuse. The field that stores the track index for a pending ringtone, notification or alarm request reads like a request code. The player-type preference is called a cache policy. A theme resource id is called a color. Locals like "due", "round" and "itemTest" say nothing about their role. Please give these fields, parameters and locals names that describe their contents. Behaviour must stay exactly the same.

This is a naming cleanup in one activity class, and I want it to change nothing at runtime. Today the class keeps two pending fields for the storage and write-settings permission flow: pendingPermissionCode, which holds the "what" value (ringtone, notification or alarm), and pendingPermissionRequest, which holds the playlist item index that setAsSound later receives. That second name suggests a request code, which sits right next to real request codes like WRITE_SETTINGS_REQUEST_CODE. Renaming it to pendingPermissionItem makes the pair read as "what" and "item", matching the parameters of checkStoragePermissionAndSet.

The same mismatch shows up elsewhere. sharedState is really a ParentChecker used only by isParentReachable, so parentChecker fits. cachePolicy is loaded from PodcastPreferences.getPlayerType in onStart and typed PlayerType, so playerType fits. In the block that sets primaryColor and accentColor, theColor holds the result of resolveResourceId for R.attr.toolbar_theme, so it is a theme resource id passed to createThemedContext and not a color at all. toolbarTheme says that. In the repeat-button code, filterColorData is simply the tint applied with SRC_IN, so color is enough. In the service-connection callback, due is the playlist the audio service currently has, so audioPlaylist. In the share path, itemTest is the item being described, so shareItem. In the download-and-autoplay path, round is the PendingIntent request code from IdGenerator.next, and serviceIntentPending is the intent handed to the cache service or the download intent as the autoplay extra. requestCode and autoPlayIntent describe both.

One wrinkle is requestWriteSettingsAndSet. Its parameter is named which, and the anonymous dialog listener inside it has its own onClick parameter also named which, so the inner one shadows the outer. The Javadoc even explains that shadowing. Renaming the method parameter to item removes the shadowing and lines it up with checkStoragePermissionAndSet. The doc comment then needs rewriting so it no longer describes the shadowing or the old field name.

In the connection callback I also drop the Audio612866.this qualifier on the playlist check. The neighbouring lines in the same block already use plain playlist, and the callback has no local or field named playlist, so both forms resolve to the activity field. I must confirm that before relying on it, because a shadowing local would silently change which variable is read.

Everything renamed is private or local to this class. So the work is finding every reference inside the file, including the reset-to-minus-one paths in the dialog's negative, default and cancel branches, onActivityResult, and onRequestPermissionsResult. If any reference is missed, the compiler will report it. I must not touch the intent action strings or extra keys, since other components read those literally, and nothing about the order of assignments or conditions should move.

Because the intent is zero behavioural change, the test that matters is a regression check, not a new feature test. A clean build proves every reference was updated. After that I'd exercise the set-as-ringtone path with storage permission denied and then granted, and with the write-settings screen. The index saved before the prompt has to be the one passed to setAsSound afterwards, and both pending fields have to return to -1 after a grant, a denial or a cancelled dialog. I'd also check that playback started from another playlist is still adopted only when isSamePlaylist matches, and that autoplay after a cached download still fires.